The analog item bean still depends on the in-house `runtime.ConstructorMarker` and `v3.ResourceHelper`. The rest of the shared system module is moving off those helpers, and the other beans now use the Kotlin `DefaultConstructorMarker` and utilcode `StringUtils` for string lookups. This class needs the same move so it stays consistent and keeps compiling once the old helpers go away. Its behaviour must not change.

AnalogItemBean uses two project-specific helpers. It has a defaults constructor that takes a `ConstructorMarker` from the `runtime` package, and so does its Companion. It also builds the left-second label with `ResourceHelper.getString` from `v3`. Other classes in this migration, such as MonitorAlarmDetailItemBean and the non-independent live parts fragment, are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `com.blankj.utilcode.util.StringUtils`. If this bean keeps the old types, any caller that passes the Kotlin marker will no longer match its signature. I'm doing a direct type swap rather than adding an adapter or overloads, because the marker is never read. It only tells the synthetic defaults constructor apart from the four-argument one.

The mask logic stays exactly as it is. Bit 1 nulls pageNumStr, bit 2 nulls analogDevice, bit 4 sets itemType to 1, and bit 8 sets leftSecond to 60. The label still returns the empty string when pageNumStr is null. Otherwise it formats `StringIds.format_left_second` with leftSecond, which assumes `StringUtils.getString(int, Object...)` does the same formatting as the old helper. Callers that construct these objects with the old marker type probably need updating too, so I'll grep for them. A test should check the mask defaults and that the formatted left-second text is the same as before.